Whole-number formula arithmetic silently wraps around when a sum, difference or product goes past the range of a long, which gives wrong results. Also, division by zero or overflowing doubles yield Infinity or NaN instead of a proper formula error. Results should be correct or clearly flagged.

Right now, when both operands are whole and the operator is not division, the method does plain long addition, subtraction or multiplication and narrows the result to an Integer when it fits, otherwise returns a Long. Java long arithmetic wraps silently, so a large product comes back as a garbage negative number. Everything else goes through double math and straight into FunctionHelper.asNumber, so 1/0 or an overflowing product produces Infinity or NaN rather than an error value.

I'll switch to Math.addExact, subtractExact and multiplyExact, and on ArithmeticException fall through to the existing double path instead of failing outright. This keeps the value approximately right when it is still representable as a double. Then, on the double path, an infinite or NaN result maps to Primitive.ERROR_VALUE. Tests should pin down Long.MAX_VALUE + 1 giving a double near 9.22e18, 1/0 and 0/0 giving the error value, and ordinary int results staying Integer.